The composable store's action values still use the old gson-parser `ClientValue` model. The action-dispatch code, including the debouncer that sends a selector's string value once the input settles, should pass values in the shared multiplatform schema types. Store actions then work against one common model across platforms.

Today `StoreDebouncer` waits `delayMillis` inside a launched job. It then calls `store.executeAction(actionName, ClientValue.StringVal(value))` with the `ClientValue` from the Android gson model package, and finally clears `job`. The `StoreController` API is probably moving to the multiplatform schema, so its `executeAction` expects the `ClientValue` nested in `Schema12`, not the gson one. Passing the old type would stop compiling, or would leave two parallel value models. The fix is to build `Schema12.ClientValue.StringVal(value)` directly and drop the old import. I'm not adding a converter from the gson type, because that would keep the legacy model alive for no benefit.

The debounce behaviour stays as it is: the delay, the job handling and the single final dispatch. Only the value type changes. `SelectorWidgetAdapter` already makes the same swap, and any other callers of `executeAction` still need a look. A test should check that a burst of inputs produces one `executeAction` call with a `Schema12.ClientValue.StringVal` holding the last value.